Texture loading across the weapon classes and several other game objects passes bare integers such as 3553, 16388 and 33800 to GAMELOADER.LoadTex for the texture target and the format/filtering options. Nobody reading a call can tell what format or filtering a texture gets without working the numbers out. The calls should read as named GL target and texture option values, and every texture must load exactly as it does today.

In this weapon class, the constructor loads the laser sprite and crosshair textures with LoadTex(id, 3553, 16388), and SetTexSparo and SetTexMirino repeat the same literals. 3553 is the value of GLES20.GL_TEXTURE_2D. 16388 is a packed flags word that LoadTex decodes into format and filter settings. Some classes, like Asteroid and ScudoPlayer, already pass GLES20.GL_TEXTURE_2D but still use the raw 16388. So the code is half-converted and the flags are the least readable part.

I'll replace the target with GLES20.GL_TEXTURE_2D, which needs the android.opengl.GLES20 import here. The flags become an OR of named Texture constants. 16388 becomes Texture.RGB | Texture.LINEAR_MIPMAP_NEAREST, and the missile's flame value 33800 becomes Texture.RGBA | Texture.CLAMP_TO_EDGE | Texture.LINEAR_MIPMAP_LINEAR. I prefer OR-ed int constants over an enum or a new LoadTex overload: the method signature stays the same, the many callers keep compiling, and the packed word LoadTex already decodes is left alone. The key edge case is that each combination must produce exactly the old integer. If a constant's bits are off, textures silently change filtering or gain an alpha channel and nothing fails to compile. I need to check each combination against the literal it replaces.

The same swap has to happen in every file that loads textures this way, including the other Sparo classes, Asteroid, ScudoPlayer and Effetti_Teletrasporto. SparoLaser and SparoLaserLungo probably need the GLES20 import as well, which I still need to check. A test should assert that each named combination equals 16388 and 33800 respectively, so a later edit to the constants can't drift the values.